The project keeps its own byte-I/O layer in app.io (ByteSink, RawSink, Buffer, ByteString, Source), a near-copy of Okio with different method names. Other code such as FileCache and the FileSystem interface is moving to real Okio types, and this buffered sink still only speaks the in-house interfaces. It can neither be handed to Okio-based code nor wrap an Okio Sink. The buffered writer should be a full Okio BufferedSink over an Okio Sink, with buffering, flush and close behaving as they do today, so the in-house layer can eventually go.

Today BufferedOutput implements the in-house ByteSink and wraps a RawSink. Every write method other than transferAllFrom and transferFrom checks the closed flag, writes into its own Buffer, and calls emitCompleteSegments, which passes completeSegmentByteCount bytes on to the underlying sink. emit pushes the whole buffer. flush and close read the buffer size through a field, buffer.size. The method names are the in-house ones: writeByteString, writeUtf8Range, writeStringRange, writeBytes, writeBytesRange, writeHexLong, transferAllFrom and transferFrom, all but transferAllFrom returning ByteSink.

The need comes from the rest of the codebase. FileCache now imports okio.Buffer and okio.ByteString, and FileSystem hands out okio.Sink and okio.Source, so whatever wraps those sinks has to accept an okio.Sink and present itself as an okio.BufferedSink. Adding an adapter beside this class would keep two parallel hierarchies alive. The method bodies already match Okio's semantics, so the cleaner move is to retarget this class in place: change the implemented interface and the field type, rename each override to Okio's name and signature, and make every builder method return BufferedSink. The buffer's size becomes size().

Okio's BufferedSink also demands methods the in-house interface never had. I need buffer() next to getBuffer(), both returning the same field. I also need write(ByteString, offset, byteCount) and writeUtf8CodePoint. Each follows the same shape as its neighbours: check the closed flag, delegate to the Buffer, then emit complete segments. writeDecimalInt has no Okio counterpart, so it stays as a plain public method without @Override. Okio's Buffer has no int variant, so the method delegates to writeDecimalLong. Widening an int to long gives the same decimal text, including negatives and Integer.MIN_VALUE, so its output is unchanged. writeHexLong becomes writeHexadecimalUnsignedLong, which is now the name callers must use.

On edge cases, writeAll keeps the IllegalArgumentException for a null source and still reads in 8192-byte steps. write(Source, byteCount) still throws EOFException when the source runs dry before byteCount bytes arrive. The OutputStream view keeps its IOException-on-closed behaviour and now writes with buffer.write(data, offset, byteCount). flush and close keep their ordering: close tries to write out buffered bytes, records the first Throwable and rethrows it afterwards. Only the size accessor changes there. I should check for overloads that become ambiguous now that several methods share the name write. A null passed to write may no longer resolve at call sites that used the distinct old names.

Other places need work too. Every caller of the old names (writeBytes, writeByteString, writeUtf8Range, transferFrom, writeHexLong and so on) probably has to be renamed. Anything that builds a BufferedOutput from a RawSink must now pass an okio Sink. Timeout and IoUtil are imported for Okio's timeout and related plumbing, so I need to confirm the parts of the class I am not touching compile against okio.Timeout. Once nothing references app.io.ByteSink and RawSink, they can be deleted, but that still needs a look across the project.

A test should wrap an okio Buffer acting as the sink and write a mix of types. It should check that the sink sees nothing until a full segment fills, and that emit and flush then push everything, with the exact bytes expected. It should cover writeDecimalInt for negative and extreme ints, and writeUtf8CodePoint with a multi-byte code point. It should check that write(Source, n) throws EOFException when the source is short, and that writeAll returns the total byte count. Finally, every write after close should throw IllegalStateException, while the stream view throws IOException.